The light-up dialog in WelviLioPayHelper is built through a long builder chain wrapped in stacked casts to BottomDialog.DialogBuilder, and at least one of them looks unnecessary. That makes the line hard to read and review, and the same kind of noise shows up in other dialog and toast call sites. I'd like the redundant cast dropped so the chain reads more plainly, with the dialog still looking and behaving exactly as it does today.

The method reports the relighten show and then builds a BottomDialog.DialogBuilder. It adds the WelviLioIconStyler decorator, hides the default icon, and sets the icon, title, content, and positive and negative texts. It makes the dialog cancelable, cancelable on touch outside and dismissable on back press. It attaches LightDialogCancelListener and LightDialogConfirmListener, both wrapping the same listener, then applies the small-icon preset and shows the dialog with the default animator. Four nested casts wrap the chain. The one around the result of setDismissOnBackPressed(true) looks redundant: that call probably already returns BottomDialog.DialogBuilder, so setOnCancelListener can be chained on it directly. I'll confirm that return type before relying on it. The casts after setCancelable and setCanceledOnTouchOutside stay, because those setters probably return a base builder type. Removing them without checking could break compilation.

I'm not restructuring the chain into separate statements. Dropping only the cast that isn't needed keeps the change minimal and easy to compare. Other call sites get the same treatment, such as the FrameLayout casts on getToastContainer in the text-style listeners. The order of setter calls and the arguments stay identical. A test, if any, should pin down that cancel sends false and the positive button sends true to the listener, that no negative listener is set, and that the dialog remains cancelable, cancelable on outside touch and dismissable on back press.